When a bill lists several chosen goods and the user scrolls away and back, a row's quantity box can show another row's count, and subtotals go wrong. Each row should keep the quantity entered for it however the list is scrolled, so bills are billed correctly.

Right now the bind code in ViewHolderBillSelectGoodsItem adds a fresh anonymous TextWatcher to popNum on every bind, and it never removes the old one. RecyclerView reuses holders, so a holder bound to a second row still carries the watcher made for the first row, which probably holds that row's indices. When popNum.setText then writes the new row's stored number, afterTextChanged fires on both watchers, and the stale one writes the count back into the earlier row's sku and recomputes its subtotal. After a few scrolls the counts get crossed.

I'll keep the current watcher in a holder field, numWatcher, remove it before building the new one, then add it. On the first bind the field is null, so removeTextChangedListener needs to accept null; I believe it does, but I should check. The setText call stays after the watcher is attached, so binding still shows the stored count and recomputes the subtotal. A test should give five goods distinct counts, lay the list out one row high, scroll down and back up so holders get rebound, and assert that every position still shows its own count.